When the creator result screen is rotated while an article is still being generated, nothing proves that generation carries on without starting over. We need coverage showing that after a configuration change the same article still finishes, opens in the detail screen with identical text, and leaves exactly one entry in article history, so no duplicate is created.

In this test class, openForm("101") produces a form where tvFillSample fills in the fields and tvSubmit launches CreatorResultActivity. The flow I care about is the result screen being recreated partway through streaming. Once tvContent has text, generation is running but tvOpenDetail is probably not visible yet. If recreation threw away the in-flight work, or the new activity instance started another request, we could get a second article in history, or detail text that differs from what the result screen shows. I write this as a regression test that uses Robolectric's recreate() and not a unit test of some holder class, because a user only sees the outcome across the whole activity chain.

The test needs to pin down three things after recreation: tvOpenDetail eventually appears on the new instance; the detail activity started from it shows the same text as the recreated result's tvContent; and CreatorHistoryArticleActivity's rvArticleList has exactly one item. A count of exactly one is how I catch a duplicate generation. Each check sits behind waitForMainLooper because generation and history loading are asynchronous.